When setTextWithNetworkImage is called on a TextView that is reused, for example a list row that gets rebound, an earlier image load can still finish afterwards. It then overwrites the new text with the old text and image. Also, when Glide frees a loaded image and no placeholder was given, the view keeps a span that points at the freed drawable. Each call should show only its own text and image, and a freed image should never be left drawing in the view.

Right now the method loads the image into an anonymous CustomTarget that is not tied to the TextView. Glide has no link between a load and this view, so a second call on the same view starts an independent request. Whichever finishes last wins, and its onResourceReady calls setTextWithDrawable with the stale text and image it captured. In onLoadCleared the placeholder is restored only when placeholderResId is nonzero. With no placeholder, the text keeps a span that still references the drawable Glide just released.

I'll switch to CustomViewTarget<TextView, Drawable> bound to textView. Glide then tracks the request on the view and cancels an earlier one when a new load starts for that view. I'll also call Glide.with(context).clear(textView) at the top of the method, before the placeholder or plain text is set. Otherwise a pending load could land between setting the new text and starting the new request, and clearing an old finished load would make its cleared callback rewrite the view with old content after the new text is already set. I'm not keeping CustomTarget with a manual request reference, because the view target already provides this behaviour. CustomViewTarget requires onLoadFailed and uses onResourceCleared in place of onLoadCleared. I'll leave onLoadFailed empty so the placeholder or plain text stays, as the comment says. In onResourceCleared I'll add an else branch that calls textView.setText(text), which drops the image span.

Tests should check three things. Two quick calls on one view end with the second call's text and image. A cleared load with no placeholder leaves plain text. A failed load keeps the placeholder.